Views built from the atomic UI library can take a gradient described by `GradientColorData` for their background, but a gradient border has no shared drawing helper. Each custom view that wants a gradient-stroked, rounded outline would have to build its own shader, outline shape and paint setup. This leads to duplicated and inconsistent results. I want one shared way for a view to stroke a gradient border over its content. It should follow the gradient's orientation, respect per-corner radii and inset margins, handle single-colour data, and let the view reuse the shader across draws.

The utilities file already holds view helpers such as `applyImageBorder`, which gives a `ZRoundedImageView` a solid stroke through a `GradientDrawable`. Nothing there draws a gradient outline onto a canvas. A drawable stroke only takes a single colour. A view that wants a gradient edge over its own content has to paint it itself in `draw`/`onDraw` with a `LinearGradient` shader on a stroke paint. I'll add a top-level `drawGradientBorders` next to the existing helpers so views can call it from their draw pass.

Allocation matters because the helper runs on every draw. So the caller owns the `Path`, `Rect` and `Paint`, and the helper only resets and refills them. The shader is the expensive part. I take a `currentBorderGradient` and return the one used, so the caller can cache it and pass it back on the next draw. If the cache is empty, I build the gradient from `borderGradientData.getColorInts(view.context)`. I map `resolveOrientation()` onto start and end points spanning the view's width and height. The seven explicit orientations each get their own pair, and anything else falls through to a left-to-right sweep across the width. A gradient drawable could express the orientation directly. I don't use one because it wants to fill or stroke its own bounds, not a path with per-corner radii inset by arbitrary margins.

Two edge cases decide what happens for odd colour data. `LinearGradient` needs at least two colours, so a single colour is doubled into a flat stroke rather than failing. An empty colour list means nothing is drawn and null is returned, so the caller keeps no stale shader. The stroke rectangle runs from the start and top margins to width minus end and height minus bottom. Null margins count as zero. `cornerRadii` goes straight into `addRoundRect`, so it needs the usual x/y pair per corner. The stroke width is the pixel value given.

Callers need some care. The helper sets the shader and stroke width but not the paint style. The caller's paint should probably already be in stroke mode, or the path gets filled. A stroke is centred on the path, so with zero margins half of it may fall outside the view. Callers will likely want margins of about half the width. The cached gradient is sized to the view at creation, so a caller should drop it when the view's size or the gradient data changes. The new `MarginConfigData` import is needed for the margins parameter. The views that will call this still need a look to wire the cache field and paint setup.

A test should pin down several things. Empty colour data leaves the canvas untouched and returns null. A single colour still yields a gradient and draws. A passed-in gradient is returned unchanged and not rebuilt. The path's bounds match the margins, with nulls counting as zero. Each orientation maps to the expected endpoints, and an unlisted one falls back to left-to-right.